In the disawar bidding screen, the adapter property has exactly the same name as its class, Disawarbid1Adapter. Code that assigns or reads it is hard to tell apart from the class it constructs. Properties should follow lower camel case so the screen reads clearly and stays consistent with the rest of the codebase.

Right now gamebiddisawar declares a lateinit property spelled exactly like its type, Disawarbid1Adapter. In the confirmation dialog it is assigned Disawarbid1Adapter(...), with "2" when selectlist is "6" or "7" and "1" otherwise. Kotlin resolves this, but the line reads as if the class were being assigned to itself, and any later `Disawarbid1Adapter.something` call is ambiguous to the eye. Renaming the property to disawarbid1Adapter fixes that without touching the class name or the constructor arguments. The same kind of cleanup is going on elsewhere, for example replacing the local Appinformation with sharedPreferences in Galidesawar.

Because the property is lateinit and public, I still need to check every reference inside this activity, such as setting it on a RecyclerView or calling notifyDataSetChanged. Any outside code that touches it would break at compile time, so a clean build is the real check. Behavior should stay the same: the dialog should still bind the adapter with mode "2" for selections 6 and 7.